The reader's body text is stuck at one font size, and there is no way to change it. Readers want buttons in the reader menu that make the text smaller or larger. The chosen size should be remembered between sessions, and the current chapter should be laid out again at the new size right away.

Right now ReadSettingManager stores night mode and page style in shared preferences, but nothing for the text size. PageLoader hardcodes sp(19) in its constructor. From that value it derives the line and paragraph spacing, which are final fields, and the body and title paint sizes. So the size can't change at runtime, and it isn't saved. I'll add a persisted integer under a new key, with 19 as the default, so existing users see no change until they press a button. Keeping it with the other reading settings in ReadSettingManager fits better than adding a separate store.

PageLoader then needs to read this value at construction and expose a setter. The setter recomputes the spacing, which means those fields can no longer be final, and then re-runs prepareDisplay. ReadActivity should clamp the size to 12–40 and move it in steps of 2. A test should check that the size survives reopening the book and that pagination updates.